When a view detaches and reattaches, for example after rotation or returning to the screen, one-off actions fire again. The share dialog for a podcast record reopens, and info URLs or action links open a second time. These should happen only once per call, for a single view.

The podcast records view interface is annotated with AddToEndSingleStrategy, and the generated state's ShareRecordLinkCommand uses that strategy too. Under it, the latest shareRecordLink call stays queued and is replayed to every view that attaches later, and its own doc comment says so. The result is that each reattach repeats the share with the same link. The same pattern affects the share in DChartView, openInfoUrl in HomeView and NewsView, and openAction in ParticipateView. OneExecutionStateStrategy fits these fire-once events: the command is applied once and then leaves the queue. If no view is attached, it should probably wait for the next one.

I'll leave the interface-level strategy alone, since list and record updates still need replay. Instead I'll override only the one-off methods with a method-level @StateStrategyType. The state classes have to match, so I'll switch their command strategy, import OneExecutionStateStrategy, and update the comments that describe replay. A test should check that after one call, a reattached view gets onRecordsLoaded again but not shareRecordLink.